The two numeric fields on the memo record are named as if they were a range: a start and an end index. In fact the first is the memo's number and the second is the chunk's position within that memo. Anyone reading the memo table, the key extractor or the data builder is misled by this. The fields should be renamed to say what they hold. Behaviour must not change.

IndexedRecord carries two ints, startIndex and endIndex. Nothing treats them as a range. In MemoTable, unpack and packRecord map them to columns 0 and 1. The lookup builds a key with startIndex set to the memo being fetched and endIndex set to 1. It then finds the first match and keeps appending chunks while startIndex still equals that memo. The key extractor zero-pads the first field to 7 digits and the second to 2. DataBuilder fills them with i / 2 + 1 and i % 2 + 1. So the first field is the memo number and the second is the chunk number inside it. The names memoNumber and chunkNumber say exactly that.

This is a pure rename. I keep the column order, the pad widths, the lookup mode 3 and the loop condition unchanged so that stored data and index keys stay byte-identical. The fields are public, so every reader and writer has to change together: IndexedRecord, MemoTable, TwoPartKeyExtractor and DataBuilder. Any other user of IndexedRecord probably still needs a look, and the compiler will flag any I miss. For a test, I'd write memos split into chunks and read them back. The text should come back unchanged and each chunk's key should be the same as before.